My Album's select mode lets a user untick books before pressing play, but no test checks that "play all" then plays only the books that are still ticked. If that breaks, the player could start with a book the user just deselected, or queue books they left out, and nothing would catch it. I want a Robolectric test for this flow. Two bought, downloaded books. Enter select mode, deselect one, leave select mode, press play. The player should be started in play-all mode with only the remaining book and nothing after it.

The test class can already open MainActivity, switch to My Album with button_myalbum and idle the looper. It finds the first AlbumItemView in the recycler view with a recursive helper, firstAlbumItem. That helper only knows one view type. The new test also needs the SelectSongsButton and the PlaySongButton inside the list. I don't want two more copies of the same tree walk, so I'll turn it into one generic helper that takes a Class<T>, checks with isInstance and returns with cast. The existing download test then calls it with AlbumItemView.class and does the same thing it does now.

The new test needs books that are both bought and present on disk, or they can't be selected or played. A later test in this class already does the setup inline. For ids 102 and 104 it looks up the song, resolves the external path from the book's localPath, copies the sample song_<id>.npk over it, and sets checked from isCounterReached. I'll move that loop into a small instance helper that takes varargs ids and call it from both places. Inlining the same loop a second time would drift sooner or later. The existing test keeps its books list, because MyAlbumStore.init and setPlaylist still use it.

The flow I want to pin down is this. Sync, purchase items 102 and 104, make both downloaded, and open My Album. A long click on SelectSongsButton probably enters select mode. Clicking the first AlbumItemView toggles that book off. A plain click on SelectSongsButton leaves select mode. I idle the main looper after each mode change, because the list probably rebinds, and the next lookup should find the fresh views. After that I look up the PlaySongButton again from recycler_view rather than reusing an old reference, click it, and read the "playmovieinfo" extra from the next started activity into a PlayMovieInfo.

One edge case is which book the first AlbumItemView belongs to. The test assumes it is 102. Rather than trust the ordering silently, I assert right after the click that MyAlbumStore.isSelected(102) is false. If the ordering ever changes, that check fails and points straight at the setup. It won't show up later as a confusing playlist mismatch.

The playlist checks need to be tight enough to catch real regressions. The play mode must be PlayMode.PlayAll, because a selection-only mode would mean something else. The current item's bookId must be 104, so the deselected book isn't the one that starts. And next() must return null, so 102 isn't quietly queued after 104. Those three together cover both ways of getting it wrong: playing the unticked book first, and playing it later.

Nothing outside the test file should need to change for this. The names it relies on already exist in the project: SelectSongsButton, PlaySongButton, MyAlbumStore.isSelected, the recycler_view id and PlayMovieInfo's parsing constructor. I'll still check that a long click is really what enters select mode on SelectSongsButton. If the test fails at that step, that is the first place to look.